In the image picker, the album tiles and photo tiles are blank while Glide fetches each thumbnail, so the grid looks empty or broken during loading. Each tile should show the standard photo placeholder until its real image arrives.

ImagePickerActivity fills its recycler with a TileAdapter in two modes. In album mode it loads album.thumbnailUri into the tile's ImageView. In media mode it loads items[position].uri. Both calls chain centerCrop() straight into into(image) with no placeholder. Until decoding finishes, a tile has nothing in its ImageView, and that is worst for large gallery images. A recycled view may probably also show an empty square.

The smallest fix is to add Glide's placeholder(R.drawable.place_holder_photo) to both requests. The app already has that drawable, so nothing new is needed, and placeholders stay the same across both picker screens. I am not setting a background on the tile layout, because Glide clears and resets the view on recycle. I am leaving error() alone for now. The album label text, the label visibility and the click handlers all stay the same. A test should check that opening the picker still lists folders, and that tapping a folder and then a photo still returns a result to the caller.